When building the set of currencies an adjustment paper template allows, the entity currency (EC) and the document currency (DC) are meant to be left out. Today they are still included, so the currency list offered to users contains EC and DC even though they should not be selectable there.

The loop over entryentity keeps rows whose dimensionnum matches the currency dimension. It also tests that dimensionnum is not "EC" and not "DC". That test can never fail, because dimensionnum holds the dimension's number, not the member's. So every currency member id lands in currencyIdSet, EC and DC included. The member codes live on the currency member records, which the rows reference only by memberid.

I'll keep the loop collecting ids by dimension only. Then, if the set is non-empty, I'll load the currency members with BusinessDataServiceHelper.loadFromCache, asking only for id and number and filtering with a QFBuilder "id in" clause. Any member whose number is EC or DC gets its id removed from the set. Loading from cache in a single call avoids a lookup per row, and the empty check skips the query entirely. One edge case needs a look: a scheme that lists only EC and DC now ends up with an empty set. The following comment reads a scheme with no currency rows as "every currency is allowed," so whether that fallback should apply to such a scheme still needs checking. A test should cover a scheme with EC, DC and a normal currency, and confirm only the normal one remains.